The audio source code uses misleading names. The sample buffer passed into rendering is called "rowData" in the AudioSource interface, in BaseAudioSource and in each implementation, though it is an output buffer to fill, not a row of raw data. In DecodedAudioSource, the RingBuffer that the decoder writes into is called "feeder", which hides what it is. The names should say what the objects are, so readers of the render path are not misled. Behaviour must not change.

At present the render contract passes a SampleBuffer named rowData. That name is in AudioSource.render, in the abstract renderSample of BaseAudioSource, and in the overrides. PassthroughAudioSource clears it. DecodedAudioSource hands it to feed, which reads into it from the ring buffer. The name suggests raw input data, but the object is the destination the source fills, so I want to call it buffer everywhere. In DecodedAudioSource the field feeder holds the RingBuffer made by RingBufferFactory.create() and given to DecoderSession. It is what we read from, not what feeds us, so ringBuffer fits better. I considered renaming only the field, but the misleading parameter name spreads through the interface and every subclass, so a partial fix would leave the signatures inconsistent.

This is a pure rename. Java parameter names are not part of the method signature, so overrides stay compatible, and callers of render are unaffected. I have to update the field's uses in open and feed. The ready/awaitingStart ordering and the end-of-file check, which needs an empty read and a stopped decoder, stay as they are. Any other BaseAudioSource subclasses probably still say rowData and need a look. There is no new behaviour to test. The existing render and end-of-file tests should pass unchanged, and a plain compile of all implementations is the main check.